Three problems in the exercises screen. After a configuration change or restore, the list can snap back into edit mode even though the user's state was already resolved once the view was rebuilt. Choosing an image from the media picker for an exercise does nothing, because the returned path is never picked up. When sharing an exercise, a failed write can leave the temporary file's writer open. The restored mode should stick, a successful media pick should be remembered for the next properties dialog, and file writes should always release the writer.

The restore logic in onActivityCreated runs more than once per restore. The comments say it is reached during onCreate, while fastAdapter is still null, and again later. Each time it reads editMode from savedInstanceState. Between the two calls, onCreateView may leave edit mode, and the second read then sets editMode back to the saved value. My fix is to read editMode only while fastAdapter is null, which is the first pass. The selection-state branch that needs a non-null fastAdapter stays as it is. Splitting the method apart would be a bigger change. The existing null check already tells the two calls apart, so I reuse it.

In onActivityResult, request 2 checks for resultCode == 1. That is not Android's success code, since Activity.RESULT_OK is -1, so a normal successful pick is probably never handled. I compare against Activity.RESULT_OK and import android.app.Activity. The comment also says "OK result" instead of "result code 1". Cancelled or failed picks still fall through untouched.

The share path writes JSON with a BufferedWriter and calls close() by hand. If write throws, the writer stays open. I wrap it in try-with-resources so it closes either way. The surrounding handling of the temp file and FileProvider URI stays the same. The same pattern in SaveToFileActivity gets the same treatment. For tests, I want to check three things. A restore that leaves edit mode in onCreateView must not reapply the saved flag. A RESULT_OK pick on request 2 must store the media path. A cancelled pick must change nothing.